Several screens resolve colours and drawables through various project-local resolver helpers such as DrawableResolver and ColorResolver, spread across different packages. The wanted outcome is for all of them to use the standard AndroidX resource lookups, so resource resolution behaves the same everywhere.

MoreHelpFragment currently fetches the list divider through DrawableResolver.resolve and wraps the result in requireNotNull. The requireNotNull wrapper throws IllegalArgumentException when the drawable cannot be resolved, as the comment there says. Other classes do the same for colours, calling ColorResolver under method names that differ from class to class (resolve, resolveColor, getColor). Each of these is a thin wrapper around something AndroidX already provides. I want the fragment to call ContextCompat.getDrawable directly. I keep requireNotNull because ContextCompat.getDrawable returns a nullable Drawable, so the null guard and its comment still apply.

The colour call sites get the same treatment with ContextCompat.getColor. Each file needs its resolver import replaced with androidx.core.content.ContextCompat. Once no callers remain, the resolver classes can probably go, but that still needs a look. A test should check that the divider decoration is still added to moreHelpList and that the button and text tints still resolve to the same colours as before.